The organization search request cannot be sorted. Callers that get a category id as a string, along with a page type, have no way to pass it or a sort order straight to the organization list request. The org search screen needs to ask the server for results in a chosen order, and it should build the request from string inputs the same way the course list request does.

Today OrgListProtocol takes keyword, a long cat_id, paging, city and location with radius. When it builds the parameters it sends cat_id only when it is greater than 0, and city only when it is not empty. Nothing carries a sort order to UrlConstant.ORG_SEARCH. The course list request is getting a matching constructor that takes a PageTypeEnum and a string cat_id, so the org search request should accept the same kind of call.

I'll add an order_by field and an overload that takes pageType, keyword, order_by, a string cat_id, paging, city and location. It hands off to the existing constructor and turns cat_id into a number with NumberUtil.parseLong(cat_id, 0). A null, blank or non-numeric id therefore becomes 0, and the existing cat_id > 0 check leaves it out of the request. The overload doesn't store pageType; it is there so the signature matches the course one. order_by goes into the request only when CheckUtil.isEmpty says it isn't empty. That way callers that don't sort send the same parameters as before. Tests should check that order_by is sent when given and left out when null or empty, and that a bad cat_id is not sent.